The names around the HUD bars and the scrolling code in the game world class mislead anyone reading it. The top bar's display mode is read through something called the left side, and the bottom bar's through the right side. The mode values read as "none" and "left" but really mean "always shown" and "shown except in state 5". A value named like a Y coordinate is subtracted as a height. Saved scroll values are called "previous" when they are the current ones. The round-setup call is also misnamed. Rename all of these so the code says what it does, with no change in behaviour.

The same bar-visibility test appears in three places in this class: paint, drawBackground and setState, with a narrower form in the block that prepares the background image near the burst setup. paint and setState ask whether HudPainter.LEFT_SIDE equals SIDE_NONE, or equals SIDE_LEFT while the state is not 5. The same test is made for RIGHT_SIDE, and that is the only test drawBackground makes. If the top bar is shown, the code offsets by barHeight. If the bottom bar is shown, it subtracts bottomBarY from the available height. Nothing here is broken. The comment in setState warns that paint, drawBackground and setState must agree, and the names make that agreement hard to check. "Left" and "right" stand for top and bottom. "SIDE_NONE" means the bar is always present, and "SIDE_LEFT" means the bar is in auto mode. "bottomBarY" is only ever used as a height.

I want names that match the meaning: topBarMode and bottomBarMode for the modes, barShown and barAuto for the two values, and topBarHeight and bottomBarHeight for the two extents. With these names, the predicate in every place reads as "the bar is always shown, or it is auto and we are not in state 5." That makes the comment about the three methods agreeing easy to verify by eye. The burst block tests only the always-shown mode and ignores auto. I keep its logic exactly as it is and change only the names, because this is a naming pass, not a behaviour change.

In the background redraw, prevX and prevY are copied from ViewCamera.scrollX and scrollY at the start of the frame. Nothing makes them "previous". They are the current scroll, divided by 5 for the world player and by 2 for the fighter before being passed to PhysicsStep.updateBoxes, and passed unchanged to Backdrop.computeBounds and Backdrop.draw. I rename them scrollX and scrollY so the parallax divisors read clearly against the camera value.

updateLaunch calls WorldState.startLevel with 1 on the first tick. That routine probably sets up a round rather than a level, so I rename it initRound. The rename has to be made in WorldState and at every other caller, which I still need to search for. In the same area of WorldState, itemsAvailable is taken from limits or rates indexed by a player field minus one. That field is named level but, going by how the round logic uses it, probably counts knockdowns, so I rename it knockdowns. I need to check every other reader and writer of that field so the rename is complete.

Outside this class, the HudPainter declarations have to change too, and so does anything else that reads the old side constants or barHeight and bottomBarY. A leftover reference simply will not compile, which makes a missed spot easy to find. I should also confirm that no code relies on SIDE_NONE or SIDE_LEFT in a genuinely left/right sense, such as drawing on the screen edges. If it does, that use must not be folded into the bar-mode names.

Because behaviour must not change, the useful test compares results before and after. For each combination of the top and bottom modes (shown, auto, and whatever the third value is), it should check two things. First, the clip rectangle that paint sets. Second, the StateBits top and bottom that setState produces, both for state 5 and for an ordinary state. The expected result is that auto bars vanish only in state 5, and the bottom reduction equals the bottom bar height. The burst background setup should still ignore auto mode, and the scroll-derived box offsets should be unchanged.